In the doctor list, rows sometimes show the wrong address or flicker between addresses while scrolling. A reverse-geocode result can come back after its row has been reused for another doctor, and then it overwrites that doctor's address. Each row should only ever show its own doctor's address.

In getView the adapter reuses a recycled row through payViewHolder and grabs tvAddress. It then parses doctorEntity.getGps() as "lat,lon" and starts an asynchronous regeocode search. In onRegeocodeSearched it writes the formatted address to tvAddress whenever the result code is 1000. The callback captures the TextView, not the row's identity. If the user scrolls before the result arrives, that TextView may already belong to another doctor, and the stale address lands there. The recycled view also keeps the old text until a result arrives.

My fix is to clear the text and tag the TextView with the current doctorEntity at bind time. The callback then writes only if the tag is still the same entity, compared by reference since the entity object is what binds the row. Cancelling in-flight searches would need a handle per row and more plumbing, so a tag check is simpler. Clearing first also covers rows without a comma: "位置未获取" is still shown there, and the address is hidden. A test should scroll fast and check that no row's address belongs to another doctor.